The logging connector and many message classes hard-code wire identifiers as bare integer literals: -20 for the wrapper marker in the binary log, and small numbers such as 1, 3, 5, 6, 24, 28 and 29 for individual messages. Each class already declares its own ID, so every literal is a second copy that can drift from it, and a reader then misparses the log or the stream. The wire format must not change. I want every place that writes or checks an identifier to take it from the owning class's ID, so a value lives in one place only.

Today every logging method in LoggingClientConnector follows the same pattern. It writes -20 to server.binaryLog, then this.getClientId(), then calls the message's static write, which emits the message's own ID followed by its payload. On the read side, LogReader.pollNextMessage compares the first int with -20. If they match, it reads the player id and then the wrapped message, so the marker, recipient and type order is a contract between the two. The -20 in the connector and the -20 in the reader are independent literals, and nothing ties either one to MessageWrapper.
The same duplication runs through the message classes. AdditionalCost writes 24 in both write and writeMe, Die writes 6, Failure writes 5 and BuildTrack writes 29. ReturnMissions returns 28 from getId and checks the mission tag against 3. FinalMissions checks against 3 twice. SendId returns 1, and Observer's handshake compares the first int with 1 and dispatches on 6 for Die. The comments in AdditionalCost and BuildTrack already say the literal must equal ID, which shows the invariant is known but only kept up by hand. If anyone ever edits one side, frames stop round-tripping silently until a reader throws IllegalStateException or decodes garbage.
The fix is to reference the ID constant at every site. Inside a message class that means ID. Elsewhere it means the owning class's name: MessageWrapper.ID in the connector and LogReader, Mission.ID in the tag checks, SendId.ID and Die.ID in Observer. I could introduce a shared table of identifiers, but the classes already own their IDs and readers dispatch through read(type). Pointing at the existing constant keeps the value next to the type it identifies. A helper method for the marker-plus-recipient prefix in the connector is also tempting, but swapping the literal is the narrower step and leaves each method's write order visibly intact.
One subtle spot is ServerEvent.getId, which currently returns -1. After the change it returns ID, which inside ServerEvent resolves to ServerEvent's own constant, probably -1, but I need to check its declaration. SendId.getId likewise returns ID. I also need to confirm that MessageWrapper.ID really is -20, that Mission.ID is 3, and that each class's ID matches the literal it replaces: 24, 6, 5, 29, 28 and 1. Otherwise this becomes a format change rather than a refactor, and existing binary logs would no longer be readable. The static ID constants have to be compile-time ints accessible from these packages, and the connector needs an import for MessageWrapper if it lives elsewhere.
The edge cases are all about order and partial writes, and none of them change. The binary log is still written before the readable log, so a throw in a binary write still skips the readable entry. Die and Failure still use writeUTF, so messages over 65535 encoded bytes still throw UTFDataFormatException, and a null message still throws NullPointerException. BuildTrack still writes its leading fields before kind.num() can throw on a null kind. Observer still aborts construction if the first int is not the SendId identifier.
A test should pin the bytes down. For each connector method, it should write to an in-memory binaryLog and assert that the first int equals MessageWrapper.ID and the literal -20, the second equals the client id, and the third equals the message's ID. It should then feed those bytes to LogReader and check that the recovered message and player id match. Byte-level round trips for AdditionalCost, Die, Failure, BuildTrack and FinalMissions, plus a handshake test for Observer, would catch any mismatch between a constant and the old literal.